The notebook tests drive only one job, adding a task from Main's add button. Everything else the notebook does goes unchecked. That includes checking, editing and deleting cards on the day page, and creating, viewing, sharing, editing and deleting notes. It also includes creating events with a time, reminder, calendar and colour, then viewing, editing and deleting them, plus event-list paging and search. Some of these paths misbehave today: the event list can drop events, and removing a reminder can fail. I want each job driven from the screen that starts it, with the bugs these runs expose fixed.

Today the test class starts the app in its `@Before` method, right after registering `CalendarProviderStub`, and only `taskFromTheAddButton` exercises a job. That order is a problem for the tests I want. Several of them need data in place before Main first loads: a task and a note saved for today, a second Google calendar inserted into the provider with every calendar switched on in `Prefs`, and thirteen events spread over two 30-day blocks. So `@Before` should only register the provider, and each test calls a private `startApp()` once its data is seeded. `taskFromTheAddButton` gets that call too.

Driving the event list through its paging is what points at a real fault in `EventListFragment`. Its loading pass fetches 30-day pages in a loop and assigns `this.list = EventCache.getEventsInRange(page, 30)` each time. Only the last page survives, and anything found on earlier, smaller pages in the same pass is lost. The stop test was written around that: more than 10 events on one page, or any events after more than 10 passes. I want each page's events added to the batch, so the stop rule then counts the whole batch. The rule itself can stay as it is; only its meaning changes. The test seeds twelve events in the first block and one at day 45. It checks that "Class 12" shows and "Dinner later" does not. Then it scrolls to the bottom and checks that "Dinner later" appears.

The edit-event path exposes a second fault. When `EventEditFragment` handles the confirm result for a reminder, it evaluates `reminderTypes.get(objectId) != 0` before checking `objectId != -1`. A result with no object id would index the list at -1 and throw before the guard is reached. Swapping the two conditions fixes it. The test removes a reminder through `ConfirmDeleteDialog`'s yes and then checks that the saved event has no reminders left.

In `Add`, when reading the intent fails, the fallback opens an event with a fresh object id, and `timeId` is left at 0. Zero is probably taken as a real event id to load. I'll default `timeId` to -1 so that nothing is loaded, and fix the comment to match. Making the fallback assign -1 explicitly is an alternative. A field default covers every path that never sets it, though, so I prefer that.

The tests need a few helpers. `tab` clicks a named entry inside `R.id.bottom_bar`, because matching the text anywhere could hit a title with the same words. `longClick` walks up from the matched text to the first long-clickable parent. `fragment` returns the visible fragment, so `page` becomes a thin wrapper around it, and the event test can read `startDate` to find the time label. Event lists load on worker threads, and idling the looper alone won't let them finish. `settle` therefore sleeps and idles in short steps for a few seconds. It is crude, but it avoids changing the production threading.

Here is what the tests should pin down. On the day page, the check box toggles `EventStore.isChecked`. Editing a task leaves a single Task entry, and deleting the note leaves one item on the day. A note is shared as a `mailto:` intent with the title as subject and body text starting with the title and text. Editing refreshes the note's view, and deleting finishes it. An event is saved with its title, description, location, the Work calendar's `tagId`, a colour stored in its low 24 bits, a 9:30 start and a 120-minute reminder. Search matches by title, and backing out of the operations dialog deletes nothing.